On the collection screen, leaving edit mode leaves stale state. If I tap "全选" and then tap "编辑" again to exit, the select-all state and its label carry over into the next edit session. After a successful delete, the list still shows its edit-mode controls even though the header has switched back to "编辑". The delete request for knowledge items can also fire when it shouldn't. Exiting edit mode should fully reset the screen.

In the tv_collect_sure handler, exiting edit mode clears isEdit and restores the header buttons, but it never resets isSelectAll or the tvCollectAll text. Re-entering edit mode can therefore start in a "select all" state that doesn't match the items. The delete-success path does reset isEdit and isSelectAll. It still leaves tvCollectAll's label unchanged and never tells the adapters to leave edit mode, so the rows keep their checkboxes. I'll reset the label to "全选" in both places. On success, I'll call setEdit(false) plus notifyDataSetChanged on adapter_knowledge or adapter_tie depending on type.

In the knowledge branch, delCollectionPost(cid, select_knowledge) sits just outside the block that builds the selection. It probably runs even when that block's condition fails, for example with nothing selected. I'll move the call inside that block, matching the intent of posting only after a selection is assembled. The tie branch still needs a look for the same issue.

Tests should check that after exiting edit mode, isSelectAll is false and the label reads "全选". After a delete, the adapter for the current type should leave edit mode. No delete request should go out without a selection.